In the text-sticker dialog, the random-font button fails whenever it picks a font from the second font set (entries such as "fonts2/B.otf"). Those files sit outside the regular fonts folder, but the button always loads from under it, so loading the typeface fails. The same listener also has to keep working with the reworked text dialog and with the reward dialog's back-press dismissal. Every entry in the font list should load and preview correctly, and the button label should show its number and plain name.

Today case 2 of `ActionClickListener2` picks a random index with `nextInt` over `holder.fontCatalog.fontFiles`, strips a leading "fonts/" and always loads `"fonts/" + fontName` through `holder.context`, then applies the typeface to `holder.preview`. For a "fonts2/…" entry that builds a path inside the regular fonts folder, which probably does not exist. The worked-example comment even spells this out. The text dialog has also been rebuilt as `TextHolder`, whose font list lives on `picker.fontPaths`, whose context is `activity` and whose text field is `textView`, so the old field names no longer fit.

I'll read from `holder.picker.fontPaths`, load through `holder.activity.getAssets()`, and add the "fonts/" prefix only when the name does not start with "fonts2/". The caption dialog makes the same prefix decision in its random-font handler and its initial load, so the two dialogs agree. The alternative is to store full asset paths everywhere. That would change the names kept in preferences, so I leave the stored form alone. The label logic already strips "fonts2/", ".ttf" and ".otf" and numbers entries from 1. The "fonts/fonts2/B.otf" wording in the comment needs a look so it matches the new loading path. An empty list still makes `nextInt(0)` throw, so the picker must never be empty.

Case 4 now casts to `BackPressCallback` and reads `RewardDialog2.RewardDialogListener` from `owner.dialog`. The listener stays optional, and the dialog is dismissed either way. Tests should check three things: a "fonts2/" entry loads from "fonts2/…", a plain entry loads from "fonts/…", and index 4 of "fonts2/B.otf" is labelled "5. B". A back press with a null listener should still dismiss the dialog.